The archive type code 5000001 is hard-coded as a bare number in several places. These include the GPS, driver-info and trouble-code data classes and the batch demos that register the catalog handler. If the value ever changes, or someone mistypes it, records would not reach the file-DB batch handler. The code should be defined once and shared by every user.

Right now CSTRTGpsData001 builds a CSTArchiveData, calls setType(5000001), attaches the CSTDataDB statement and queues it under its rtSeq. The same literal appears in CSTRTDriverInfo001, in CSTRTTroubleCodeData001, and in the demos. The demos pass it to catalog.putCatalog for CSTRThandlerFileDBBathArchiveImpl. Producers and the catalog registration only agree because each copy of the number happens to match, and nothing ties them together.

I'll point setType at a single named constant, DB_BATCH_ALL, in CSTRTDataArchiveTypeConst in the archive package, since the handler implementations live there. The constant must keep exactly 5000001 so that existing catalog entries still resolve. The other catalog codes (1000000001 to 1000000003) stay as literals for now, and the existing comment that mentions 5000001 remains accurate. Other data classes not touched yet probably still need the same switch. A check should assert that the constant equals 5000001. It should also confirm that a GPS record queued with it is routed to the file-DB batch handler.